The card barcode test opens the member card modal and never closes it. The card keeps refreshing its barcode after the test finishes, so that refresh can tick on into later tests and disturb them. Each card test should end the modal it opens, so nothing from the card outlives its own test.

Right now theTCardButtonShowsTheTCardBarcode signs in with launchSignedIn and closeStartedModals, taps horizontalMenus, and calls TestApp.startModal. startModal builds the ModalActivity but hands nothing back. That leaves tearDown with no handle on the modal, so all it does is stop the server. The MemberCardFragment inside the modal probably refreshes its barcode on a timer that only stops when the card's lifecycle ends. With no handle, that never happens and the refresh keeps running into later tests. The same pattern is in MemberCardFragmentTest, and I fix both the same way.

I'll keep the controller that starts the modal in a field, and in tearDown I'll call pause, stop and destroy before stopping the server. That lets the card's normal lifecycle shut the refresh down, which is better than reaching into the fragment to cancel the timer by hand. The guard for a null field covers a test that fails before the modal opens. While I'm here, the repeated sign-in-and-close-popups steps can go into one shared helper. The test should still reach CardBarcodeFragment after the quaternary button is clicked.